The folder row binding no longer fits the shared data-binding layer the rest of the list rows now use. It extends a base class by an old name and calls the old callback and text helpers. Setting a folder item on a row has no override that marks it dirty, so the name and video-count texts may not refresh. A tapped folder also records its name on a state holder that the fragments no longer expose. Rows should bind their texts and click handling through the standard binding API, and a tap should store the selected folder where the folder video list reads it.

Today FolderItemBinding extends FolderItemBindingBase and implements BindingCallback, keeping a CallbackHolder as its click listener. In executeBindings it attaches that holder to the container through com.bumptech.glide.c_2.A when dirty bit 8 is set, a helper whose name is unclear. When bits 9 are set it writes the two texts through BindingAdapters.setText. The click entry point is handleCallBack. It reads the item, the position and a folderSelectionListener field at click time. For kind 7 it works on FragmentFolders, and for other kinds on FragmentPlaylistSelectionFolders. On an attached fragment it writes the folder name into activityViewModel().folderState().selectedFolderName and then navigates.

Sibling rows such as the language item, the language row and the summary row are moving to a shared set of types. These are BindingCallback and CallbackHolder from the callbacks package, TextViewBindingAdapter for text, and plain setOnClickListener for clicks, with the click entry point called _internalCallbackOnClick. The folder row still uses the old names. The base class also now holds the listener as listener rather than folderSelectionListener, and it declares a folder-item setter that this row does not yet override. So I bring this row in line with the others instead of adding adapters that keep the old names working.

First I extend ItemFolderBaseBinding and import the callback types, BindingHolder and FolderItem. I replace the c_2.A call with container.setOnClickListener(clickListener). I replace both BindingAdapters.setText calls with TextViewBindingAdapter.setText, keeping the same views and values. I rename handleCallBack to _internalCallbackOnClick, and the comment above the click branch should name the new method. In setListener I assign to this.listener and keep dirty bit 4, markDirty and requestRebind. As the doc says, bit 4 alone changes no view, because the handler reads the listener when the click happens.

Second, I add the setFolderItem override. It stores the item, sets dirty bit 1, calls notifyChange and then requestRebind, which matches the language row's new item setter. Since 1 and 9 overlap, the next pass recomputes the folder name and the "Videos" count text and sets both text views. Since 1 and 8 do not overlap, it leaves the click listener alone. An item change therefore needs no listener rebind.

Third, the fragments now reach state through viewModel.mediaViewModel, and the destination reads selectedFolder. I write item.folderName there in both branches. The isAdded guard stays, so a click on a detached fragment is still ignored. The navigation calls stay as they are. I should check that both fragments expose viewModel with mediaViewModel, and that the folder video list reads selectedFolder.

The edge cases stay the same. With a listener set, a null position throws through position!!, and a null folder item throws through folderItem!!. A target of the wrong fragment type for the listener's kind throws on the cast. With no listener, a click does nothing. A test should check four things. Calling setFolderItem and executing pending bindings updates both text views. setListener alone leaves the texts and click listener untouched. A click with kind 7 on an attached FragmentFolders sets mediaViewModel.selectedFolder and navigates, while a detached fragment is left unchanged. A non-7 kind does the same through FragmentPlaylistSelectionFolders.